The user settings and auth tests drive the flows by clicking buttons, but they never check that the screens show any text. If a settings row lost its label, the logout button lost its word, or the real-name and ID-card fields in the authentication dialog lost their hints, every test would still pass. The tests should fail whenever these visible words go missing or wrong, so that blank or mislabelled screens get caught before release.

Right now the logout test in UserSettingTest binds UserActivitySettingBinding only so it can click userBtnSetLogout. After that it checks that the settings screen and MainActivity are finishing and that UserLoginActivity comes next. The authentication test binds UserDialogAuthBinding and fills userEtRealName and userEtIdCard without looking at them. None of this would notice an empty label or a missing hint.

I'll keep the binding in a local variable and collect the settings rows into one list: strikeLin, userFlPwd, userFlSetSafety, userFlSetBlack, userFlSetAbout, userFlCancellation, userFlSetMsg, userFlSetCache, userFlSetLanguage and userCommonInviteCode. I'll pick out the ones whose first child is not a TextView or has empty text, and compare that against an empty list. I map each failure to its resource entry name, so a failure names the row that went blank instead of just giving a count. This assumes the label is the first child of each row, which I should confirm in the layout. A row built differently would show up as a false failure, not slip through. The logout button's text gets compared to R.string.common_logout before the click, because the click finishes the activity.

In the dialog I'll compare both hints, as strings, to R.string.user_auth_real_name_input and R.string.user_auth_id_card_input. Checking them together gives one clear failure message. I check them before setText, even though the hint is read separately from the typed text. The login test gets the same kind of check on the register info page: the submit button's text and the nickname field's hint. These tests should lock in the exact string resources, not just that some text is there.